On the grow screen, and on the other main tabs, pressing back once shows "Double press back button to exit". After that, a second back press much later still closes the app, because the prompt never expires. Exiting should need two presses close together, and a single stray press later should only show the prompt again.

Separately, when the grow list is empty, the empty message should be the only thing showing. No saved-produce layouts should appear.

In the back-key handler, the first press sets doublePress to true and shows the toast. Nothing ever sets the flag back to false, so the next press at any later time counts as the second press. The fix I want is to post a delayed Runnable on a Handler that clears doublePress after 2000 ms. This matches the existing pattern in this handler, which already uses a postDelayed with an 800 ms runnable. I'd rather do that than store a timestamp and compare it on each press, because the handler already reads as a flag check. The same flaw exists in HomeMainMapFragment, LeaderBoardFragment, MyActivityFragment and ShareFragment, so I'll apply the same reset in each. An edge case: the runnable could fire after the fragment is gone. It only touches a field, so that is probably harmless.

In the empty-list branch, noProduce is shown and savedLayOne is hidden, but savedLayTwo and savedLayThree keep whatever visibility they had before. This matters when the list shrinks to zero, so I'll hide those two layouts as well.

Tests should check two things. A second press after the looper idles past 2 seconds shows the prompt again and does not exit. When the list empties, only noProduce is visible.